In MainActivity, the local variable that holds the WebView asset loader is named asset_loader, in snake_case. The rest of the Java code uses camelCase, such as wv and the method names. The name should follow the project's Java naming style so the code reads consistently. Behaviour must stay exactly the same.

The WebView setup builds a WebViewAssetLoader with a path handler for "/assets/" and stores it in a final local named asset_loader. The anonymous WebViewClient captures that local. Its shouldInterceptRequest override passes request.getUrl() to the loader, and the loader returns null for paths outside /assets/. Java convention uses camelCase for locals, so the underscore name looks out of place next to wv and the surrounding API calls. The fix is a pure rename to assetLoader.

I only need to update the declaration and the single use inside shouldInterceptRequest, because the variable is local to this method and the anonymous class is its only consumer. It stays final, so the capture still compiles. No other file refers to it. Nothing about the WebView settings or the request interception changes. Any existing test that loads the bundled start page through the asset path should still pass unchanged, which is the check I care about here.